When a late order is reprinted after the app has been reinstalled, the device's address book no longer holds the order's shipping address. Keeping the address in that case should ask the customer to check it, so a reprint is not sent unchecked to an address the device cannot confirm.

The reprint review screen, SelfServiceReviewAddressActivity, offers a keep-address button. When the device's address book still holds the order's address, keeping it is the expected path. After a reinstall, though, the local "address" table in ShippingAddressDatabase is empty. The order then points at an address the device knows nothing about. Tapping keep should not pass through quietly. It should bring up a dialog asking the customer to check the address first. Whether the current code already does this still needs a look. I can't confirm it without running it, so I want a test that pins it down.

The test places an order with launchAndPlaceOrder, then deletes every row of the "address" table to simulate the reinstall. It opens the reprint review through openReprintReview, taps btn_keep_address, and asserts that ShadowDialog.getLatestDialog() is showing. Wiping the table is simpler and closer to a real reinstall than mocking a lookup miss. No production code changes alongside this test.